The ad helper that the Lua side calls to show and hide banner and interstitial ads reaches the running activity through a long, fully qualified class name, with extra parentheses around the call. Cocos2dxActivity is already used by its short name in the same methods. The code works, but it is noisy and reads differently from the camera helpers next to it. I want this file brought in line with the rest of the Java bridge as part of a general tidy-up. Behaviour must stay exactly as it is now.

In showBannerAd, hideBannerAd and showCPAd, the code gets the activity with a fully qualified org.cocos2dx.lib.Cocos2dxActivity.getContext(), wrapped in extra parentheses, and then casts it to Cocos2dxActivity. Inside the runnables of showBannerAd and showCPAd, the qualified name appears again to fetch the Context. The cast in these same statements already uses the short name Cocos2dxActivity. So the qualified form adds nothing and probably points at the same class. I should still confirm that the file's imports resolve Cocos2dxActivity to org.cocos2dx.lib and not to some other class.

The fix is purely cosmetic. I call the static getContext() through the short name and drop the redundant parentheses around the cast operand. I am not caching the context or pulling the repeated "get activity, post to UI thread" pattern into a helper. That would be a real refactor, and the other helpers, such as LuaCamHelperImpl, get the same one-line cleanup instead. Keeping to the same style across the bridge matters more here than cutting duplication. Posting work to the UI thread stays as it is. So does the cast that assumes the context is the running Cocos2dxActivity, along with the inline comments.

The other edits in this batch are separate simplifications with the same aim: typed iterators in LuaTableJ, a redundant assignment in CamCaptureManager, and reuse of preRatio in CameraCaptureHelper. No test should change. The checks are that the file compiles and that banner show/hide and interstitial display behave as before on a device.